The guide screen code is hard to follow and keep consistent. The "show guide" preference key is written as a bare string literal in some places and as a shared constant in others. The close button's click listener has a generic name that hides what it does. Local and parameter names such as arg0 and ll say nothing about their purpose. I want the guide screen and its neighbours cleaned up with no change in behaviour: one shared definition of the preference key, and names that say what each thing is.

VRGuideActivity.finishGuide stores false under the literal "pref_show_guide_key" when fromActivity is empty, then opens VRMainActivity. LaunchRunnable reads that same literal to decide whether to show the guide. The skip and next listeners already use WelcomeActivity.PREF_SHOW_GUIDE_KEY, but they spell it out with the full package qualifier. If the literal and the constant ever drift apart, the guide either never shows or never stops showing. So I point the activity and LaunchRunnable at WelcomeActivity.PREF_SHOW_GUIDE_KEY, and drop the package qualifiers in the skip and next listeners. I still need to confirm that the constant's value equals the old literal, so users who already dismissed the guide keep that setting.

The listener named GuideClickListener is attached only to closeButton in onCreate. Its own comment says it hands every click to the activity, whatever view was clicked. Renaming it VRGuideCloseClickListener, with a matching constructor, makes its purpose visible. I'll check for other places that create it before the rename. Beyond that I rename onCreate's arg0 to savedInstanceState in this activity and in BannerActivity, and the LinearLayout local in initDots to dotLayout. In VRMainActivity I rename vrAlbumManager to vrAlbumDialog, rename the loop variable to device, and read STATE_OFF and STATE_ON from the BluetoothAdapter class rather than through the instance. I also drop a redundant String cast and inline a throwaway Bundle.

None of this should change behaviour. That includes the existing quirk in onSaveInstanceState, which I'm not touching here. A test should check that finishing or skipping the guide from a fresh launch clears the preference that LaunchRunnable reads, so the guide does not appear on the next launch. It should also check that the close button still ends the guide.